The stop-copying flow no longer builds: the view model refers to screen-state names and fields (such as `description`, `retry`, `cancelable`) that `ScreenState` does not have. The stop dialog needs its title, body text and progress line in the right places, with consistent state names.

`ScreenState` currently mixes naming styles. `StartedState` and `ErrorState` carry the suffix, but `InProgress`, `Success` and `ErrorGeneric` do not. `InvestmentStopViewModel` already uses the suffixed names, and it passes arguments in an older shape: `description` for the body, `message` for the progress line, and `retry`/`cancelable` for the error flags. I could point the view model back at the short names. Renaming the three classes to `InProgressState`, `SuccessState` and `ErrorGenericState` makes the whole sealed hierarchy consistent, so that is the approach I prefer.

In the view model, body text moves to `message` and the progress line moves to `progressMessage`. The error flags become `canRetry` and `canShowDetails`. `ErrorGenericState` takes `errorTitle`/`errorMessage`. Its generated equality ignores inherited fields. Success keeps an empty `message`. Any other users of the old class names probably need updating too, so I still need to check them. A test should check which strings land in which field for each state, including the retryable and non-retryable error branches.